Several world-facing methods declare their world argument with the type Flags, even though callers pass the game world and the bodies use it as one. Flags otherwise serves as a helper for static calls like Flags.flagSet() and Flags.isClientSide(). The mismatch spreads across features and blocks, including this scatter feature's tick, item placement and vine-filling helpers, so overrides and callers cannot line up with the world type. These signatures should take the world type, with the code compiling and behaving exactly as before.

Right now tick, placeItem, fillDown and placeVine in ScatterFeature2 take a Flags parameter named flags. They hand it to setCell to place cocoa pods with a given age and facing, or vines with one side property set, so it is really the world. Meanwhile Flags is also used statically, as in the Flags.flagSet() call inside tick. That suggests the parameter type is simply wrong and World is meant. The sibling classes show the same pattern: SpreadingPlantBlock calls world.scheduleBlockUpdate and world.getBlockState, and ParticleEmitterBlock reads world.rand. Those are world operations, not helper flags.

I will switch the parameter type to World in every one of these signatures and leave the bodies alone. Casting or wrapping at call sites would only hide the mismatch. I am keeping the parameter name flags here to keep the edit small, even though world would read better. The static Flags.flagSet() call in tick stays as it is, because it still refers to the helper class, not the argument.

Because tick is an override, it has to match the declaration in AbstractGate, which probably needs the same change. setCell also needs a look to make sure it accepts a World. The other features and blocks, and the remaining files, have to move together so the build stays consistent. The build is the main check. Beyond that, a test should confirm the feature still places cocoa with the requested age and facing, and places vines with the chosen side property set to true.